The dagger.android subcomponent interfaces for the SMS code fragments (and similar injectors elsewhere) carry no Dagger annotations. Dagger does not treat them as subcomponents, so the fragments cannot be injected. Each injector should be a proper subcomponent with its factory and the shared SMS code bindings.

Right now ChangeReferenceAccountActivityFragmentModule_BindChangeReferenceAccountSmsCodeFragment$ChangeReferenceAccountSmsCodeFragmentSubcomponent only extends AndroidInjector<ChangeReferenceAccountSmsCodeFragment>. Its nested Factory only extends AndroidInjector.Factory. With no @Subcomponent on the interface and no @Subcomponent.Factory on the nested one, Dagger has nothing to build, and the ContributesAndroidInjector-style binding probably cannot find a factory for the fragment. The fragment also needs the SMS code bindings. Those live in the shared SmsCodeModule that the payout, reset, registration, tax exemption and mobile number flows use, so I attach that module here rather than copy bindings into a local module.

The same fix goes to the sibling injectors: the other SMS code fragments, LaunchActivity, KycActivity, ContactFormFragment, and TrackingFragment, which gets a bare @Subcomponent with no modules. The Factory has no methods of its own, so the create method from AndroidInjector.Factory must satisfy the factory contract. It still needs a look whether SmsCodeModule needs anything the parent graph does not provide. A compile of the Dagger graph plus an injection test per fragment should pin this down.